When the Aliyun OSS credential request returns a parsed response whose code is not 0, the caller hears nothing: neither success nor error fires. Callers waiting on the task can hang or never show a failure. Any non-zero code should report an error.

Right now onPostExecute in ObtainAliOssDataTask has two paths. If the bean is empty, it calls ObtainAliOssDataTaskError with "阿里云认证数据获取失败!". If the bean is present, it calls ObtainAliOssDataTaskSuccessful, but only when getCode() is 0. A bean that parses but carries any other code drops through silently, and the comment even says so. A listener that waits for one of the two callbacks, to dismiss a dialog or retry an upload, is then probably left waiting forever.

The smallest fix is an else branch on the code check that calls ObtainAliOssDataTaskError with the same message the empty-bean path uses. That keeps the listener interface as it is, so no caller has to change. I could pass the server's code or message through to the caller, but that would change what callers see, so I keep the existing text. I also update the comment. A test should feed a bean with a non-zero code and check that the error callback fires exactly once and the success callback never does. It should also check that code 0 still reaches success and an empty bean still reaches error.